The upload worker assisted factories import Factory, InstanceFactory and Provider from the unclear packages B8 and g8. Those names probably don't resolve against Dagger's runtime, so the upload worker module won't build. They should use Dagger's real types so worker injection works again.

Today UploadEventWorker_AssistedFactory_Impl wraps itself with InstanceFactory.create from g8. Its deprecated-style create overload returns a B8.Factory, and the other overload uses g8.Provider. The same wrong prefixes appear in the sibling worker factories (UploadCleanupWorker, UploadFileSdkWorker, UpdateRevisionWorker, UploadSuccessCleanupWorker, UpdateFileAttributesWorker), and the g8 prefix appears in many *_Factory classes across user, plan, key, push, label and drive. So I fix them all together rather than add shim packages under those odd names.

I point InstanceFactory and Provider at dagger.internal. For the overload that returned B8.Factory, I return javax.inject.Provider, since that matches Dagger's usual pair of create overloads. InstanceFactory.create probably returns a dagger.internal.Factory, which should widen to javax.inject.Provider. That depends on the Dagger version and needs a check. A test should build the module and confirm that both create overloads return a provider whose get() yields an Impl that delegates to the given delegate factory.